The signed-in user should be cached in the local greenDAO database like courses and favourites, so it survives restarts without another server call. Today a User cannot be rebuilt from a stored row: most of its fields (ids, money, score, names, phones, header URL, share code, register/user type, agent level) cannot be set from outside the model. Make every persisted field writable.

User currently exposes a setter for deviceInfo and, for the rest, probably only getters, so its fields can be filled by JSON parsing but not by a DAO in com.lj250.greendao. CourseModelDao gets around this by writing fields like entity.courseId directly. I would rather not widen User's fields the same way, because that opens its whole state to any code. Public setters keep the fields private. The DAO for the USER_MODEL table needs them in its readEntity paths to copy each cursor column into a fresh or existing User.

The setters need to match the Properties list in that DAO: userId, loginId, imOpenId, uniqueKey, money, score, name, region, nickname, cellPhone, telePhone, headerUrl and shareCode as strings, plus registerType, userType and agentLevel as their enum types. The DAO converts those enums to and from strings with JsonConverter. Password and email are columns too, and I still need to check that User already has setters for them. Null columns should pass null straight through, which plain setters handle. A test should save a fully populated User, load it back, and compare every field, including the three enums and a row with nulls.